The large-icon config screen's image-pick handling sits in a shared helper file beside unrelated extensions for other view models. That screen's view model now lives in its own package with its own helpers, so this handling should be owned by that screen rather than the shared file, while picking a background or icon behaves exactly as before.

Today `LargeIconConfigViewModel.onImagePicked` is an extension here. A null drawable just clears the pick request. Otherwise it reads `pickRequest[0]`: "ACTION_BG" turns the drawable into a 500×500 bitmap for `addBgBitmap`, and "ACTION_ICON" turns it into a 300×300 bitmap for `addIconBitmap`. Any other action adds nothing, and every path ends with `updatePickRequest("", "")`. The view model now sits in `com.android.app.appfolder.compose.screen`, with its helpers moved into that area, so I am taking this extension out of the shared file and letting the large-icon screen own the logic.

Wherever it lands, the sizes, the two action strings and the unconditional reset must stay the same. An empty `pickRequest` still throws on index 0; I am not changing that here. Callers that imported the extension need updating, and the `toBitmap` import here probably stays, since `EditIconVM.onImagePicked` still uses it. A test should check 500×500 for a background, 300×300 for an icon, a reset on a null drawable, and a reset with nothing added for an unknown action.